The push-message handler still uses the old session lookup from the y package, so it no longer builds against the relocated session class. Social-type pushes for a signed-in user need to keep bumping the community badge and posting the community update for that user.

Right now the GCM intent service imports UserSession from the y package and calls UserSession.getInstance().getCurrentUser() when a message type needs a verified user. If a current user exists and the body does not contain "wants to share", it increments BubbleCounter and posts CommunityStateEvent keyed by currentUser.getUserId(). After that it shows the notification. The session class now lives in com.pelvivio.aps.runner.config, and the settings fragment and application class already import it from there. So this service should do the same and use that class's load() entry point in place of getInstance().

Both BubbleCounter.increment and CommunityStateEvent.post should probably receive the user id as a string, which is why I'm switching to getUserIdString(). I still need to confirm that their signatures expect a String. I also need to check that the BubbleCounter this file resolves is the one that takes that form, because elsewhere it now comes from the ag package.

The behaviour itself stays the same. Messages with no current user are dropped silently, and "wants to share" messages still notify without touching the badge or posting the event.

A test should pin three things. A signed-in user gets the counter bumped and the event posted with the correct string id. A "wants to share" message does neither. A null user shows nothing.